ProfileJobsTest does not cover two profile flows the way they now work. The invite test stops once the shared text matches the short link. It never checks that a second user who opens that link is recorded as invited by the first, so a broken referral hand-off would go unnoticed. "Contact us" in the drawer is also moving from a bare web page to a screen of its own, with an entry that leads on to the contact page. The test still expects the drawer to open the web page directly. The tests should cover the full referral path and the new contact flow.

Today the invite test builds the long invite link, resolves the short dynamic link and checks that the chooser's EXTRA_TEXT equals it. That proves the sharing side and nothing else. What matters to the product is that the invitee gets attributed. So after the existing check I keep the shared string, sign in as user "2" and launch SplashActivity with an ACTION_VIEW intent carrying that URI. I then follow it with next(...) to the screen it opens. My understanding is that the launcher keeps the inviter and Dashboard reports it, though where it is held still needs a look. The server answers off the main thread, so I wait with waitUntil until the "users" row for user 2 has "ref_id", and then assert that it is "1". Asserting right away would be flaky.

For contact, the Dashboard drawer handler for nav_contact_us now starts ContactUsActivity with no URL or title extras. Until now it started WebViewActivity with APP_CONTACT_US. The current test reads the URL straight off the drawer intent through fromDrawerIntent and webUrl. Against an intent with no extras, that will no longer give files("contact.html"). Checking the drawer intent's component would only prove that a screen is started, not that the user can reach the page. So I open the screen through fromDrawer and assert it is a ContactUsActivity. Then I click ll_contact_us and check that the intent started by that screen, through startedBy, points at files("contact.html"). That keeps the old assertion about the contact page and pins the extra step in between. The social-page part of the same test stays as it is.

The imports for ContactUsActivity and SplashActivity have to be added. Both tests lean on helpers from AppTestBase, such as signIn, launch, row and startedBy, so those need to behave the way the tests expect.